The settings dialog has about eighteen numeric and text fields, and each one saves its value when the user presses Done on the keyboard. Each listener checks for that action by comparing against the bare number 6, and a comment explains that 6 means Done. That makes the handlers hard to read and easy to get wrong when fields are added or edited. The Done check should be stated in terms of the platform's own name for the Done action, so the intent is clear at every field. Behaviour for users must stay exactly as it is.

Each edit field in this settings dialog (maxGsAltEdit, minGsAltEdit, gssarEdit, fsHeightEdit, fsMaxAltEdit, feedbackFreqEdit, and so on down to hdTokenEdit) has an anonymous TextView.OnEditorActionListener. Every one of them gates its work on `actionId == 6`; most parse the text, range-check it, store it in settings, and hide the keyboard. Other action ids, and values that are rejected, return false so the default handling runs. The first listener has a comment explaining that 6 is EditorInfo.IME_ACTION_DONE and that the other fields test the same id. So the meaning lives in a single comment, and the literal is repeated many times.

The fix is to compare against EditorInfo.IME_ACTION_DONE directly. That constant's value is 6, so the compiled comparison is identical and no field behaves differently. The file imports InputMethodManager from android.view.inputmethod but not EditorInfo, so I need to add `android.view.inputmethod.EditorInfo` to the imports.

I considered pulling the check into a shared helper, or a private static final int in the class. A local constant would just rename a platform constant that already exists and is well known, so it adds indirection for nothing. A helper or shared listener base is a bigger refactor: the bodies differ in parse type (float, double, int), bounds, conversion factors, and messages, and the hdTokenEdit handler does something different entirely. I want a purely mechanical, obviously behaviour-preserving change, so I replace the literal and leave the listener structure alone.

The leading comment on maxGsAltEdit needs rewording. It currently explains what 6 means, and that becomes redundant once the name is used. I keep the useful part: every field tests for IME_ACTION_DONE, and other actions or rejected values return false so the default handling runs and the keyboard stays up. The inline comments about parsing, such as empty text keeping 0, the 3.2808 conversion for fsHeightEdit, and the token being saved by the watcher, describe logic that doesn't change, so they stay as they are.

Edge cases are few because the value is unchanged. Some keyboards send IME_ACTION_UNSPECIFIED, or a null-action enter key event, instead of Done. Those were ignored before and are still ignored, since I am deliberately not widening the condition. If that turns out to matter, it is a separate behaviour change. I also need to check I catch every occurrence of `actionId == 6` in the file, so no field is left on the literal. A search for the bare literal in the listener bodies afterwards will confirm that. Whether other classes use the same literal still needs a look, but that is outside this change.

For testing, the key thing to pin down is that behaviour is identical. An instrumentation or Robolectric test can call onEditorAction on a representative field with EditorInfo.IME_ACTION_DONE and a valid value, and assert that the setting is stored and true is returned. It should also assert that another action id, such as IME_ACTION_NEXT, returns false and stores nothing, and that an out-of-range value on maxGsAltEdit (for example an empty string, which fails to parse and keeps the default 0, below 50) returns false. Beyond that, a clean compile with the new import is the main check.